The note viewer/editor activity (NoteV) and the main note list activity (DNote) extend a library base class, `e` from package `a.i.a`, whose purpose is unclear. Both screens should build on the platform's own Activity class instead. That cuts their tie to that library and makes their lifecycle behaviour plain to anyone reading or maintaining them.

NoteV currently extends `e` from `a.i.a` and implements TextWatcher and GestureOverlayView.OnGesturePerformedListener. DNote extends the same base and implements AdapterView.OnItemClickListener. The name `e` says nothing about what it adds over a plain activity. I want both classes on android.app.Activity, so I import that and drop the `a.i.a.e` import in each file. The interfaces, the static block that loads the native library, and the `a.f.b.f` import all stay. I change base classes rather than wrapping anything, because nothing in the lines I'm touching suggests these screens need more than a standard Activity.

Before switching, I still need to check NoteV and DNote for calls that only the old base provides. Fragment-manager style helpers or compat overrides would stop compiling or behave differently on plain Activity. Any other activity on the same base probably needs the same move, and the build's library dependency should be reviewed afterwards. A test should confirm that both activities launch. For NoteV, it should also check that editing text still sets dirty and that gestures still reach onGesturePerformed. For DNote, it should check that item clicks still open notes.